Many screens have a private method named `initHandler2`, and it means something different in each one. In the video-auth screen it actually submits the uploaded video for verification. The name hides this intent, which makes the click handler and nearby comments misleading. It should be renamed to say what it does.

In the video-auth activity, the confirm button's click case calls `initHandler2`. That method shows a loading dialog, builds a `VideoAuthRequestBean` and sets its `authUrl`, so it is the submit step. The Javadoc on `handleUploadResult` refers to the method by its old name to explain that the submitted `authUrl` and `frameImg` come from the last successful upload. The same meaningless name is reused across many activities with unrelated bodies, so reading any one call site tells you nothing. I'm renaming it here to `submitVideoAuth`.

The method is private, so the only references I need to update are the `btn_confirm` case and the Javadoc. Both must stay in sync so the comment still points at a real method. I'm not moving or restructuring anything: behavior stays identical. This is a pure rename, so no new test is needed. The build compiling and the confirm button still submitting is enough to confirm it.